Deleting a single reminder or a group through the content provider has side effects that ignore the caller's selection. For a reminder URI, its notifications are always wiped, and for a group URI, its reminders are always moved to group 1. This happens even when the selection matches nothing and no row is deleted. A delete that deletes nothing should change nothing. Side effects should only apply when the target row really matches both the id and the selection.

Today, in the single-remindeer branch of delete, the code builds `args` as `_ID=remindeerId` and then immediately calls delete on `URI_NOTIFICATION_CONTENT` filtered only by `COLUMN_NAME_REMINDEER_ID`. The caller's selection and selectionArgs never take part in that, so a delete that misses leaves the reminder in place but strips its notifications. The group branch behaves the same way: it runs update on `URI_REMINDEER_CONTENT` with just `COLUMN_NAME_GROUP_ID=id` and null args, so reminders get reassigned to group 1 even if the group survives. I still need to keep the ordering the comments describe, with the cleanup happening before the parent row is deleted.

For reminders, I'll stop deleting inline and set a `deleteNotifications` flag. The rest of delete then removes notifications only if the reminder row matches the full `args` plus selection, still before the row delete. That code still needs writing and checking. For groups, I'll add an `EXISTS (SELECT 1 FROM tableName WHERE args)` condition to the update's where clause and pass `selectionArgs` through, so any placeholders in the selection bind in the subquery. This is probably simpler than querying first, and it keeps the check in one statement. I need to confirm that the update path for remindeers passes a raw selection and its args through unchanged. Tests should cover both cases for each URI: with a non-matching selection, the child rows stay untouched, and with a matching one, the notifications are removed or the reminders moved.